The choice dialog's result never reaches the screen that opened it. ResultBridge implements the app's own result-listener and binary-function types, so it can't be registered with AndroidX's fragment result API. Picking a choice should hand the input id and chosen index back to the caller's callback.

Today ResultBridge implements app.fragment.ResultListener and stores an app.function.BinaryFunction callback. The choice dialog's row listener posts its Bundle through getParentFragmentManager().setFragmentResult, and AndroidX's FragmentManager.setFragmentResultListener only accepts a FragmentResultListener. So the bridge can't be passed there, and a helper that hands in a Kotlin Function2 has nothing matching to construct it with. Rather than wrapping or adapting the home-grown interfaces, I'll have ResultBridge implement androidx FragmentResultListener directly and keep a Function2 callback. onFragmentResult already has the matching (String, Bundle) signature, so only the types and the override comment need to change.

The switch on variant, the ignored request key and the "missing keys read as 0" behaviour stay as they are. Anywhere else that still builds a ResultBridge with a BinaryFunction needs a look. A test should register the bridge with variant 1 under the choice key, post input_id and selected_item, and check that the callback receives both values. It should also check that a bundle missing those keys yields zeros.